The request class in the SDK is hard to read and maintain. The signing helper uses raw collection types and unclear names such as `sign` and `sign1`. The host-rotation helper is called `setU`. The URL check keeps its own hard-coded copy of the API base address instead of using the one the request helper already defines, so the two could drift apart. The same kind of misnamings also turn up elsewhere in the SDK, such as `SDK_VERISON`. I want these cleaned up so that names say what they hold and the base address lives in one place. Signing, URL selection and host switching must behave exactly as they do now.

The signing method copies the incoming params into a `TreeMap` with a string comparator. It walks the entries in key order, concatenates their values, appends `Constants.getAppKey()`, takes the MD5 with `DesTool.Md5`, and stores the result under "sign". Right now the map and iterator are raw types, each entry is cast by hand, and the loop variable is named `sign` while the real signature is `sign1`. That reads backwards. `check(url)` cuts the URL at the first "/" found from index 10 and keeps the tail in a variable called `protocol`, although that tail is a path. It returns either the stored `current_url` or a literal base address plus that path. The fallback applies when `current_url` is empty or when more than 3 hours have passed since `change_time`. The literal repeats `RequestHelper.BASE_URL`, which is private today. If either copy changes alone, fallback requests go to the wrong place.

My plan is to give the map the type `TreeMap<String, Object>` and the iterator the type `Iterator<Map.Entry<String, Object>>`, so the casts go away. I'll rename the loop variable `entry` and the digest `sign`, and rename `protocol` to `path`. For the base address I'll relax `BASE_URL` to package visibility and reference it from here. I prefer that to making it public or duplicating a constant, because it keeps a single source without widening the SDK's public surface. The rotation method reads a decrypted, comma-separated host list and moves to the next of the first three entries. I'll rename its local to `hosts`, split the list inline, and rename `setU` to `setCurrentUrl` with a parameter named `url`. It still writes `current_url`, `change_time` and `e_time` = 0.

The typed `putAll` only compiles if the parameter really is a `Map<String, Object>` or narrower, so I need to check the method signature and its callers. The early return for null params stays. The key order and concatenation must not change, or every server-side signature check breaks. The "fewer than 3 hosts" guard stays as it is. The same sweep also fixes `SDK_VERISON` to `SDK_VERSION` with its use in `getParams()`, `getHisToryAccount`, `Layout_ID`, the `JsonInfo` parameters, and `showLogin` in `InitImpl`, which actually holds `is_silence_login`. Any other references to those names need updating too.

Tests should pin the behaviour. For fixed params and a fixed app key, the sign should be byte-identical to today's value. `check` should return `BASE_URL` plus the path when `current_url` is empty or stale, and the stored host plus the path otherwise. Host rotation should cycle through the three entries and reset the stored time and `e_time`.